The settings list item renderers and the bound view-model actions take untyped inputs, List<Any?> and Any, and cast them at runtime. A wrong element or receiver only fails as a ClassCastException while the screen runs. They should state their real types so the compiler catches mismatches.

AccessItemContent holds its items as List<Any?>. In invoke it reads items.get(index) and casts the result to WhitelistedIp, and a comment warns that any other element makes the cast throw. The sibling classes AllowItemContent and BlockItemContent do the same with AllowRule and BlockRule. RefreshAllAction and ClearFeedbackAction hold an Any and cast it to SettingsViewModel. Every class relies on the caller by convention. I could add a safe cast with a fallback, but that would hide bad data. Typing the constructor parameter as List<WhitelistedIp> removes the cast and moves the check to the call site. That turns the warning comment into a compile-time guarantee, so I delete the comment.

Index bounds stay the same, and an out-of-range index still throws. Every place that builds these classes has to pass a correctly typed list or view model. I still need to check that callers don't hold List<Any?> themselves. A quick compose test that renders a list of WhitelistedIp entries should pin down that the label and last-seen text still show.